In the fight screen's drawing code, the pixel-array path for the pillar and scenery sprites casts their x positions to int, but the image path right beside it passes the same values with no cast. The casts make readers think the positions might be fractional when they are not, and the two branches look inconsistent. I want this noise removed so both branches read the same way. Rendering must stay exactly as it is, including a sprite partly off the left edge being drawn at the edge.

When `pillar.image` or `scenery.image` is null, the code calls `drawRGB` with an x of `pillarX[i] > 0 ? (int) pillarX[i] : 0` (and the same with `sceneryX[index]`). In the other branch, `drawRegion` takes `pillarX[0]`, `pillarX[1]` and `sceneryX[index]` directly as its int x argument. So these arrays already hold int or a narrower integer type, and the `(int)` cast does nothing. It is leftover noise that suggests a float or long coordinate system which does not exist here, and it makes the two branches look as if they treat the position differently.

I'll drop the cast and keep the conditional as it is. I could rewrite the clamp as `Math.max(x, 0)` or move it into a helper, but that changes more than the cast, and the existing comment documents the ternary directly. Keeping the conditional means the behaviour stays identical. A positive x is passed through. Zero or a negative x becomes 0, so a pillar partly off the left edge still appears pinned at the edge in the pixel-array path, while `drawRegion` still gets the raw negative value and clips. The visibility test on `pillarX[1]` against `width` stays untouched, as does the loop over four scenery slots.

Other spots probably carry the same redundant cast on these coordinate arrays, so they still need a look for consistency. If the element type of these arrays is ever widened, this code would then fail to compile rather than truncate silently, which is a fair trade. For a test, rendering a frame with `pillarX` and `sceneryX` at a negative value, zero and a positive value through the null-image path should give the same `drawRGB` x arguments (0, 0 and the value itself) as before.